The team list crashes when a team has a missing or empty name, because the adapter takes that name's first letter for the avatar prefix. Such teams should show a blank prefix and the list should keep scrolling, not crash.

In `onBindViewHolder` of `AllTeamListAdapter`, the prefix text is set from `c.teamName!![0].toString()`. The existing comment already admits it: a null `teamName` throws on `!!`, and an empty string throws on index 0. The same expression appears a second time, inside the branch that hides `rowImage` and shows `txtPrefix`, so both spots have to change. Otherwise the fallback branch still crashes for the very teams that probably lack an image.

I'll replace both with `c.teamName?.firstOrNull()?.toString() ?: ""`. That handles null and empty in one chain and leaves the prefix blank. I'm not adding an early return or skipping the row, because the rest of the binding, such as `txtTeamName` and `txtManagerName`, should still run, and recycled holders depend on both visibility branches being set. I'll update the comment to match. A test should bind items whose `teamName` is null, empty, or a normal string, and check for a blank prefix in the first two cases and the first character in the third.